The QR scanner screen leaks its beep MediaPlayer. The player is never released when the activity is destroyed, and it is not released when beep setup fails with an IOException either. Picking a gallery image that cannot be decoded into a bitmap can also crash the scan. A failed decode should be reported as an empty scan result instead.

Right now the beep setup catches IOException and only sets mediaPlayer to null. By then the player object has already been created, so its native resources are dropped without being freed. Nothing releases the player when the activity goes away either: the pause path only clears the handler and closes the camera driver. My fix is to call mediaPlayer?.release() before nulling it in the catch block. I also add an onDestroy override that releases the player and nulls it. I'm choosing onDestroy over the pause path because the player is probably created once and reused across resumes. Releasing it on pause would leave a dead player on resume unless it were rebuilt.

In the gallery decode, ImageUtils.getBitmap(path) can evidently return null. That null goes straight into decodeQRCode, which probably expects a non-null Bitmap. I'll guard the call with bitmap?.let so a null bitmap falls through to the existing empty-string path. onScanSuccess already treats an empty string as an empty scan, and RxJava's no-null rule stays satisfied. A test should check that an undecodable image emits "" and does not throw.